The pay screen's HTTP requests (order creation, payment creation, payment status check, wallet balance, QR code, payment signature and password check) each hand a callback object to the HTTP manager. The app's other screens receive responses as events matched by a per-screen tag. This screen should work the same way. Its responses should arrive through the fragment's own tag and still reach `onResultSuccess` with the right request path. Responses meant for other screens must not be picked up here, and none of the pay flow's results may be lost.

Today every request in `PayFragment` passes `loadingCallback` as the last argument to `getHttpManager().get` or `post`. That covers order create, pay create, the status check built from `fillPathParam` with the order code, wallet balance, QR code, sign and password check. So the callback object is what carries each result back. The comments in the class already describe routing by path. `onResultSuccess` matches `requestUrl` against the path, and `isMyEvent` and `onResultSuccess` must agree with the password-check path character for character. That is the shape of tag-based event handling, but the requests never say which tag they belong to.

My plan is to give the fragment a tag and pass it to every call in place of the callback. `eventTag` is a field the base class already uses. `BaseHttpFragment` probably registers for events carrying that tag during its own `onCreate`. That is why the assignment has to come before `super.onCreate`: if it came after, registration would see a null or default tag and this screen's responses would go nowhere. I use `PayFragment.class.getSimpleName()` as the value. It is stable, it is readable in logs, and it is distinct from other screens as long as they name their tags the same way. I could keep `loadingCallback` alongside the tag, but then results could be delivered twice or down two different paths. One mechanism per screen is easier to reason about.

There are several edge cases. If two `PayFragment` instances were alive at once they would share a tag and both receive each other's events. `isMyEvent` and the path check in `onResultSuccess` stay the only filter, so I keep the path strings exactly as they are, including the password-check one. The status-check path is filled with the order code before sending. Whatever comparison `onResultSuccess` makes for that request has to work on the filled path, not the template, and this needs a look. The loading dialog matters too. `onCreate` still makes it non-cancellable by touching outside, but I need to confirm that the tag-based path still shows and dismisses it, since `loadingCallback` may have been what drove it.

Other work follows from this. Once no call here uses `loadingCallback`, it may be unused in this class and can probably go. The base class and the HTTP manager overloads that take a tag need checking, so I know the signatures accept a `String` for both `get` and `post`. Model classes such as `LogisticStatus` are being trimmed alongside this work, losing their getters and keeping only setters. Any code in the pay flow that reads those fields needs a look.

A test should pin down four things. First, `eventTag` is set before the base `onCreate` registers. Second, each of the seven requests, once answered, reaches `onResultSuccess` with a `requestUrl` that matches its branch. Third, an event carrying a different tag is ignored by `isMyEvent`. Fourth, a failed response still ends the loading state instead of leaving the dialog stuck.